The news tab fragment still renders its list with the older news adapter. It should use the newer news adapter instead, so the tab shows items the same way as other screens that have moved to it. It must keep working with the existing callback.

Today ShowNewsTabFragment sets a LinearLayoutManager on its RecyclerView and builds a NewsAdapter from app.ui, passing a MultiTargetCallback built from the inflated view and the number 5. The public newsAdapter field is also typed as NewsAdapter, so any code that reaches into the fragment sees the old type. The need is simply to move this tab onto NewsAdapter2, which probably carries the updated item rendering.

I am swapping the import, the field type and the construction site together rather than keeping the old type on the field. The field is public, so I still need to check which callers touch newsAdapter and make sure NewsAdapter2 offers the methods they call, such as submitting or clearing data. The constructor must accept the same MultiTargetCallback, or this will not compile. A test should confirm that the RecyclerView's adapter is a NewsAdapter2 and that it still shows items and the empty state after loading.